The favourites adapter for FavouritesQuery.FavouritesNode refers to the node's type-name property by a name that does not match the model, so it fails to build against it. It should use the model's actual property name while still reading and writing the "__typename" JSON key.

Right now ChargingLocationRefAdapter2 builds FavouritesNode with a `__typename` argument and reads `value.__typename` in toJson. FavouritesNode probably exposes this field as `typename`, so both the constructor call and the property read break. The other adapters in this batch are moving the opposite way, to `__typename`, because their models use that spelling. So the rule is not to pick one spelling everywhere. Each adapter has to use the name its own model declares, and I still need to check each model rather than apply one rename everywhere.

Only the Kotlin property name changes. The wire key stays "__typename" in both directions: fromJson still calls missingField(reader, "__typename") when the value is absent, and toJson still writes the "__typename" name before chargingLocationPk and the fragment fields. A test should round-trip a favourites node through fromJson and toJson. It should check that "__typename" and chargingLocationPk survive with their values, and that a missing "__typename" still raises the missing-field error.